The MMS failure notification breaks when a failure snapshot has no Android result code. A failed download may report only an HTTP status, and the notifier still assumes the code is always there. The failure explanation screen should get whichever codes are actually known. The notifier must also keep applying the sender visibility rules (show the number, use the generic label, or stay silent) through the contact resolver's current vault-address check.

Today the notifier asks `resolver.resolve(address, null)` and switches on `SenderVisibility`: VISIBLE formats the normalized number, MASKED uses the unknown-sender string, and SILENT returns without notifying. The resolver's sender decision now goes through `checkVaultAddress` and yields a `DisclosureMode`. I map its three values one to one: NOMMER shows the formatted number, ANONYMISER shows the generic label, and TAIRE returns early. The rule that some senders are never announced must still hold.

The explain intent currently calls `putExtra` with `snapshot.androidCode` whenever the snapshot is non-null. A snapshot built from a download's HTTP status and result code can now carry a null androidCode, and the helper returns null only when both values are missing. So I guard the android code with `let`, the same way `httpStatus` is already handled, and leave the extra out when it is null. Writing a boxed null instead would probably confuse the reader side, which likely expects the key to be absent. A test should check three things: a snapshot with only an HTTP status gives an intent carrying the HTTP extra but no android-code extra; a null snapshot adds neither extra; and each disclosure mode leads to the number, the generic label, or no notification.